The test `changeLocationFromTheLongPressMovesTheDeviceToTheRoom` is flaky. After the page first shows the home's rooms, a later sync of those rooms briefly empties them. If the test opens the long-press "Change location" dialog during that moment, the dialog closes as if there were no rooms, and the move never happens. The test should wait until the room sync has settled so it passes reliably.

Today the test waits only until the row for "Desk plug" shows "Kitchen". That tells me the rooms have arrived once. It does not tell me the background work has finished. A second sync of the rooms is probably still queued, and it clears the list for a moment. If the long-press menu and the location dialog open in that window, the dialog sees no rooms and closes itself. The later steps then find nothing to pick.

The test should also wait until the queued serial tasks are gone before it calls performLongClick. The project's settings UI package already has a Wait helper with serialTasksDropped. I'll reuse it rather than add a sleep or poll on the dialog's state, which would only narrow the race, not remove it. The helper probably throws a checked exception, so the test method needs throws Exception and a new import.

The comment should explain why the second wait is there. The rest of the test, which opens the menu, picks a room and checks the move at the cloud and on the page, stays as it is. Only the test changes.